The AudioCache ERROR broadcasts are inconsistent. One sends the source URI under the FILE extra. Another puts the error text in FILE and has no message extra at all. Receivers can't reliably tell which download failed or why, so every error broadcast should carry both.

There are two places that raise the AudioCache.broadcast.ERROR intent, and they disagree. The first, near the async task's error path, puts the error text in extra.ERROR_MESSAGE and puts argUri in extra.FILE. The second, in the download path, puts str7 in extra.FILE and sets nothing else. The tests show str7 carries text like "Unacceptable content-type." or a message starting "HTTP 404". So a listener reading FILE gets a URI in one case and an error message in the other. I could just move str7 over. A listener also needs to know which download failed, though, and str6 holds the download URI here. The test expects that URI in the new FROM_URI extra.

I'll move the URI into a dedicated extra.FROM_URI in both places and keep the message in ERROR_MESSAGE. FILE stays reserved for actual local file paths. Receivers that still read FILE for errors probably need a look. The test should assert ERROR_MESSAGE for both the bad content type and the 404 case, and FROM_URI equal to the requested URL.